The DAO interfaces now declare batch insert and update operations, but the implementation class for odometer records does not provide them. Until it does, the project does not compile, and callers cannot save or update a list of odometer entries in one atomic step.

OdometerDao_Impl already has an insertion adapter and an update adapter for OdometerEntity, and its existing methods follow a fixed pattern. Each one calls assertNotSuspendingTransaction, begins a transaction, does the work, marks the transaction successful and ends it in a finally block. The DAO contract now probably comes from a shared base interface that declares insertAll and updateAll. The same methods are going into every other DAO implementation, so this class must override them too. For insertAll, I reuse the existing insertion adapter and call insertAndReturnIdsArray so each row's id comes back. For updateAll, I call handleMultiple on the update adapter and return the affected-row count.

Unlike several sibling DAOs, this class gets no single-object update method in this change. I assume it already has one, but that needs a check against the interface. I wrap each batch in one transaction so a failure partway through rolls back the whole list instead of leaving half of it written. An empty list should return an empty array or zero. The class should also still import List. A test should insert several entities and compare the number of returned ids with the list size. It should then update them and check the count, and confirm that a failing row leaves none of the batch saved.